The app now has a VIP purchase screen (BuyVipActivity) with its own layout and a layout for each goods item in its list. Inflating those layouts through data binding fails, because the binder mapper only knows the file-list and doc-record layouts. Both new layouts need to inflate and bind.

Right now the mapper's static block registers two layouts, fragment_file_list and item_doc_record. For each it stores the layout id, the tag name and a constructor reference to the binding implementation. BuyVipActivity calls DataBindingUtil.setContentView with R.layout.activity_buy_vip. The goods list inflates item_vip_goods rows bound to a ChannelGroups item and a selected-item LiveData. Neither layout is registered, so the mapper has no binding to return for either one. The activity depends on that binding before it can call setVm or setPage.

The fix follows the existing pattern. I import ActivityBuyVipBindingImpl and ItemVipGoodsBindingImpl and add two more add(...) calls, with tag strings that match the layout names. The Impl classes have to exist with constructors that fit the same factory shape as the others. The abstract base bindings list the views (aliPay, wechatPay, payNow, recyclerView and so on), and the layouts must declare matching tags. A test should check that both layouts inflate to the right binding types and that the two older layouts still resolve.